The person base info fragment no longer builds against the reworked fragment base class and the reorganised insured view package. It still refers to the old insured view interface package, the old toolbar helper and the old presenter-creation hook. It should follow the same conventions as the medical, out-of-work and insured record fragments being updated alongside it, so the project compiles and the screen shows the same toolbar and details as before.

Right now PersonBaseInfoFragment extends BaseFragmentPresenter<InsuredInfoPresenter> and implements PersonBaseInfoView from the ui.view.insured package. initViews sets up the toolbar through initToolbar, and createPresenter builds an InsuredInfoPresenter with the app context and the fragment. The neighbouring fragments (MedicalStatementDetailFragment, OutworkInsuredFragment, PersonageInsuredInfoFragment, MedicalResidentFragment) are moving to setupToolbarWithPop and overriding initPresenter, and their interfaces now come from packages like ui.medical and ui.outwork instead of ui.view.*. This fragment has to move the same way or its overrides stop matching the base class.

I keep the work small and mechanical. The fragment implements the interface from ui.insured, here called PersonInsuredPresenter. The name is unclear for something the fragment implements, but I follow what the sibling fragments do. I call setupToolbarWithPop with the same toolbar, back icon, title view and string resource. I rename the override to initPresenter and leave its body as it is. Argument reading and gender from the ID number stay the same. I probably need to check that InsuredInfoPresenter's constructor takes the new interface type, and that the interface has no other callbacks with new names, as MedicalResidentFragment has. A test should check that the screen opens with the person_base_info_query title, that back pops the fragment, and that the name and sex fields come from the arguments.